When a bank sends a timed message during strong authentication and its label is shorter than the remaining-time text, the screen fails to show it. The message should always display, bolding the remaining time where it can, so users still see the bank's instructions.

In CredentialsTimeoutView the message is built into spannableString. A bold span is then placed from stringIndex to stringIndex plus remainingTime.length. When remainingTime is not in the text, indexOf returns -1, and the coerceAtLeast(0) makes stringIndex fall back to 0. The end of the span, though, is still computed from the length of remainingTime. A label such as "Code envoyé" may be shorter than the remaining-time text. In that case the end lands past the end of the string. setSpan probably rejects an out-of-range end, so the view never gets its text.

The simplest fix is to cap the end with minOf against spannableString.length. I prefer this over skipping the span when the time is missing, because it keeps the bold fallback at the start that the comment describes. When the time is found the cap changes nothing. The comment needs updating to say the span is cut at the end of the text. A test should open the strong-auth activity with a MESSAGE_TIMEOUT credential whose label is short and has a timeout param, and check that the label is shown.